In DialogTest, the loading-dialog assertions cast to the fully qualified android.view.ViewGroup several times, even though the file imports other android.view and android.widget classes. The nested casts are hard to read. The test should use the short class name like the rest of the file, with no change in behavior.

Right now the test gets the loading message by casting second.contentView to android.view.ViewGroup and taking child 1 as a TextView. It then checks that the message reads "加载中...". It finds the spinner by casting twice more through the fully qualified name, taking child 0 and then its child 1, and asserts that the spinner has an animation. The file already imports android.view.View, FrameLayout and TextView, so the long names are just inconsistent and make the nested cast chain hard to scan.

I'll add an import for android.view.ViewGroup and replace the three qualified casts with the short name. The child indices and the assertions stay exactly as they are. Before adding the import, I should probably check that nothing else in the file uses the simple name ViewGroup for a different type, so there is no clash. No new test is needed: the existing message and spinner assertions already pin down the behavior, and they should pass unchanged.